BaseStateActivity does not build against the real AndroidX and logging libraries. It calls short, unclear members such as p.Y(...).a(...), .d(...) on LiveData, getLifecycle().a(...), a_5.k(...) on a LifecycleRegistry cast, binding.t() and i.a.a_2.a(...).b(...), which do not match the public APIs. The base activity should create its view model, register lifecycle and LiveData observers, log, and clean up on destroy using the documented androidx lifecycle, data binding and Timber calls. The fallback view model for subclasses without generic arguments should also be one the state layout can actually use.

Right now onCreate resolves the view model class from the generic superclass. If that is not parameterized, it falls back to BaseViewModel and gets an instance through p.Y(this, null).a(modelClass). It then attaches the view model with getLifecycle().a(...) and subscribes each LazyValues stream with .d(this, observer). It logs with i.a.a_2.a("状态布局").b("BaseStateActivity"). In onDestroy it casts the lifecycle to LifecycleRegistry to call a_5.k(viewModel) and calls binding.t(). These names are unclear and do not exist on the public androidx types, so the class cannot compile against the normal library surface. BaseActivity and MvvmFragment have the same problem, so I am fixing them together.

The replacements map directly. ViewModelProviders.of(this).get(modelClass) creates the view model. Lifecycle.addObserver and removeObserver handle lifecycle registration. LiveData.observe(owner, observer) covers each subscription, including the countValue stream wired to StateObserver. ViewDataBinding.unbind() releases the binding, and Timber.tag("状态布局").i("BaseStateActivity") does the logging. With removeObserver on the Lifecycle interface, the LifecycleRegistry cast and its import are no longer needed. I could use new ViewModelProvider(this) instead of the older ViewModelProviders helper. I am keeping ViewModelProviders because BaseActivity and MvvmFragment use it too, and one idiom across the three base classes is easier to maintain. I still need to check that the lifecycle-extensions artifact and Timber are on this module's classpath.

The fallback class changes from BaseViewModel to BaseStateViewModel. This activity's VM is a state-aware view model, and the state layout relies on LazyValues.countValue. Casting a plain BaseViewModel to VM would probably fail or misbehave as soon as a subclass uses state-specific members. I should confirm that BaseStateViewModel exists with an Application-only constructor, because the default factory needs one.

A few things stay as they are and deserve care. setVariable still receives getLayoutId() as the variable id. The complete stream is still observed twice, once by BackPressObserver and once by HideKeyboardObserver. StateObserver is still attached after setContentView and findViewById(R.id.base_container), so stateLayout is assigned before any state change is delivered. onDestroy keeps its null checks on viewModel and binding. The other LazyValues observers are bound to the activity as lifecycle owner, so they should not need manual removal.

A test should cover a subclass with explicit generic arguments and one without. Both should get a non-null view model of the expected type, with the second getting a BaseStateViewModel. It should also show that posting to the text, void, map, result, complete, message and count values reaches the matching observers. After destroy, the view model should no longer be registered on the lifecycle and the binding should be unbound.